Three drawing helpers in the shared GUI interface misbehave. Rounded rectangles whose radius is more than half their height draw end caps that spill past the rectangle or overlap badly. The gradient rounded rectangle blends its middle top to bottom, while its ends are already one colour on the left and the other on the right, so the middle does not join them. Text wrapping loses the active colour code at each line break, so wrapped tooltips and descriptions fall back to the default colour. All three should look right: pills stay inside their bounds, gradients run left to right, and colours carry over.

The rounded-rectangle helpers pick between two layouts. When `rF >= hF`, each end is a half disc of radius `rF`, centred at `yF + rF`. Otherwise the shape is four quarter sectors plus a cross of rectangles. The threshold is wrong in both directions. A radius above `hF` gives half discs taller than the rectangle that spill below it. A radius between half the height and the full height falls into the corner branch, where `yF + rF` and `yF + hF - rF` cross, so the corner sectors overlap and the side rectangles get inverted bounds. The real limit is half the height. I will switch the test to `rF * 2 >= hF` and, in that branch, draw the caps and the middle span with `hR = hF / 2` instead of the requested radius. At exactly `rF * 2 == hF` both layouts give the same shape, so the boundary case is safe either way.

The gradient variant shares the same threshold bug and needs the same fix. It has a second problem. Its left sectors are filled with color2 and its right ones with color1, but the middle calls `drawRectFGradient` with color1 then color2. That helper blends top to bottom, so the centre band shows a vertical fade that meets neither end cap. Both the pill branch and the four-corner branch make this call, so both need fixing. The middle must blend horizontally from color2 on the left to color1 on the right.

There is no horizontal gradient primitive. Writing a second vertex-coloured quad routine is possible, but it would duplicate the GL state handling already in `drawRectFGradient`. I prefer a small default method that pushes the matrix, rotates a quarter turn about z, calls the existing vertical gradient with coordinates remapped into the rotated frame, and pops. A 90° rotation sends local (u, v) to (-v, u). So the local rectangle spans top..bottom on one axis and -right..-left on the other. I still need to confirm which edge `drawRectFGradient` gives its first colour, so that the start colour really ends up on the left rather than mirrored. The push and pop keep the rotation from leaking into the sector and rectangle calls around it.

The text wrapper keeps `formatFancyCodes` in a `StringBuilder`, but `formatColorCode` is a `String`. The `nextLine` lambda can only capture effectively final locals, so the code copies it into `finalFormatColorCode` before the loop. That copy is always the empty string. Every wrapped line therefore starts with the fancy codes but no colour, which matches what the existing comment says. Making `formatColorCode` a `StringBuilder` as well lets the lambda read the current value at each break. The `§r` branch then clears it with `setLength(0)`. The colour branch compares with `toString().equals(code)` and replaces the contents instead of reassigning. Otherwise the logic stays as it is: a repeated colour code is still not appended twice, and `§r` still clears both builders.

Other call sites of these helpers probably relied on the old look without noticing. Callers of the gradient pill will now see a left-to-right blend, and any pill sized with an oversized radius will shrink to fit its height. Both are the intended result.

Tests should pin down a few things. A string with a colour code early on and enough text to wrap should produce a second line that starts with that colour code. A `§r` before the break should leave the next line without it. A colour change mid-text should carry the newer code into the next line. For drawing, the useful checks are that a pill whose radius exceeds its height stays inside its bounds, and that the horizontal gradient puts its first colour on the left edge.